When something is dragged over the tree, canImport can run before this tree has recorded any source paths, or while it still holds paths from an earlier drag. It then dereferences srcPaths[0] on null or stale data, which can fail or give the wrong accept/reject answer. Drops should only be considered when the transferable comes from this tree's own drag.

Right now canImport sets destNode from getTargetNode and then passes srcPaths to PathListType.isMovePermissible as it is. The comment there admits that srcPaths is still null when no flavors have been read yet. Further down, srcPaths[0].getLastPathComponent() runs even when the earlier checks failed, so canImport quietly relies on srcPaths having been set beforehand. In practice the field is whatever an earlier read left behind: null at first, or paths from a previous drag. A drag from another component or application therefore gets judged with the wrong paths or hits a null dereference.

Reading the transferable's flavors is what sets srcPaths again, and only for this tree's own transferable, probably inside getTransferDataFlavors. So I clear srcPaths first, read the flavors once and early, and reject with destNode cleared when srcPaths stays null. That pass also gives me the flavors array, so I can drop the later duplicate read and reuse the value. A test should check that a drag from another source is rejected without an exception, and that a second drag never sees the first drag's paths.